In enterprise mode, the diagnostic toasts raised from the ad-readiness check in AdManager rely on the stored application context. If that context has been cleared, the "Unknown ad network" message or the exception text never reaches the tester. These toasts should still show, using the activity that is currently running.

Today the readiness check returns UnityAds.isReady for the Unity floor placement. When it cannot decide, it returns false, and if the "enterprise" preference is set it toasts the "hackers" string. In the catch block it logs the message and, again only under "enterprise", toasts e.getMessage(). Both toasts are built from appContext, a static field that can be null, for example after a test sets it to null. The toast then depends on a field the rest of AdManager may not keep filled. Probably currentActivity is the better choice here, because the check is run from a live screen. So I will switch both toast calls to currentActivity and leave the return values and the logging as they are. I still need to confirm that currentActivity is always set before this path runs.

The test should open the follow-up screen with an unknown network configured and check the first toast. It should then null out appContext, reset ShadowToast, and click the reflected view. After the click it should assert that the "Unknown ad network" toast appears again and that the screen is finishing. That pins down both the fallback-to-close behaviour and the toast no longer depending on appContext. The comments in exchanged and mattresses that still use placeholder words need updating to name shouldShowAd, setAdNetwork, loadAndShow and isAdReady.